The version state check only looks at the first digit of the configured version string, so multi-digit major versions are read wrongly. For example, "10.0" counts as version 1 and is reported as offline instead of none. The check should read the whole leading major number so that versions 10 and up are classified correctly.

Right now getVersionState skips an optional leading "v" or "V" and then parses exactly one character with Integer.parseInt. A value of 5 or more gives STATE_NONE, anything below gives STATE_OFFLINE, and a null or empty value gives STATE_ONLINE. Because only one character is read, "10.0" parses as 1 and lands in the offline bucket, and the Javadoc even documents that as the behaviour. I'd rather scan forward from pos while the characters are digits and parse that whole run. Splitting on "." is the obvious alternative, but it would mishandle strings with other trailing text after the number, and a digit scan avoids that.

Some edge cases. If no digit follows pos, the substring is empty and parseInt still throws NumberFormatException, which matches what the existing comment promises. A bare "v" works the same way. Very long digit runs could overflow parseInt, and that probably needs a look. The Javadoc example has to change to "10.0" → 10 → NONE. Tests should cover "v4.2", "5.1", "10.0", "V12", and a non-digit case.